Finishing the employee-selection screen with a result is clumsier than it should be. Every call to the shared finish-with-result helper has to pass the activity in explicitly, often as a qualified outer `this` from inside callbacks, even though the call always comes from that same activity. The selection list adapter's constructor arguments and its way of reading the current selection are also being reworked. This screen and the other callers should compile against the reworked helper and adapter. Back, single-item tap and confirm must return exactly the same results they do today.

Right now the activity finishes in three places. The back callback calls setResultAndFinish(this@SelecionarFuncionarioActivity, RESULT_CANCELED). The adapter's item-click lambda passes `this` with RESULT_OK and an Intent holding a one-item list under RESULT_EXTRA_SELECIONADOS. The confirm menu action passes the activity, RESULT_OK and an ArrayList copy of the adapter's selection. The activity argument is redundant because the helper always acts on the activity that calls it. I'm making the helper take only the result code and an optional Intent, with the activity as its implicit receiver, so all three calls lose their first argument. IntermitentesCalendarActivity calls it the same way and has to be updated too, and I still need to check for any other callers.

One subtlety is the back handler. It is an anonymous OnBackPressedCallback, so the unqualified call must resolve to the enclosing activity's receiver. I need to check that the callback type has nothing with a conflicting name that would take over the call. Keeping the explicit parameter would avoid that question, but it leaves the noise in every caller, and the receiver form reads better.

On the adapter side, the named constructor arguments change to isSelecaoMultipla and preSelectedItemsIds, and reading the selection becomes the itemsSelected property instead of a getter call. The values passed in stay the same: permiteTodos and preSelecionadosIds. Tests should pin down the following. Back returns RESULT_CANCELED with no extras. Tapping an item returns RESULT_OK with a single-element list. Confirming returns an ArrayList containing all the selected items. Confirming with nothing selected shows the selecione_ao_menos_um_item toast and does not finish.